The data-binding implementations for the reward dialog and several other dialogs compare and notify variable IDs using bare integers such as 10, 18 and 19. These integers mean nothing on sight. They also go stale silently as soon as the set of binding variables changes. In that case a listener can be routed to the wrong setter, or setVariable can wrongly return false. Every binding should refer to its variables by their named IDs, so that routing and change notification stay correct.

Right now setVariable in DialogRewardBindingImpl checks variableId against 10, 18 and 19. Those route to setIsEdit, setOnClickClose and setOnClickConfirm. Each setter sets its mDirtyFlags bit and then calls notifyPropertyChanged with the same literal. The other dialog bindings work the same way. DialogShareBindingImpl uses 25, 26 and 18. DialogVipBackBindingImpl uses 3, 23, 33 and 18. The watermark dialogs use 17, 18 and 22. The number 18 stands for onClickClose in every one of them. These values only hold while the project's BR numbering stays fixed. BR ids are probably assigned from the sorted set of all variable names, so adding or renaming any layout variable shifts them. The literals would then quietly point at the wrong variable.

The fix is to import com.dorronor.huashui.BR and use BR.isEdit, BR.onClickClose and BR.onClickConfirm in both places: the comparisons and the notifyPropertyChanged calls. Leaving the literals in place with a comment would still break the next time the numbering moves. The BR fields are static final ints, so the if/else chain works as before. The dirty-flag bits 0x1, 0x2 and 0x4 and the requestRebind calls stay exactly as they are. A few comments in the sibling files list the literal ids, and those need rewording too. I still need to check that BR really declares isEdit, onClickClose and onClickConfirm under that package.

A test should call setVariable with each BR id and confirm it returns true and the matching getter reflects the value. It should also confirm that an unrelated id returns false. An observer registered for BR.onClickClose should fire when setOnClickClose runs.